In DoScoreActivity, the prepare listener names its activity variable and constructor parameter "skinActivity". That name has nothing to do with the score screen and looks like it was copied from somewhere else, which misleads readers. The names should describe what the variable actually holds, with behaviour left unchanged.

MyPrepareListener is a static nested class that holds a WeakReference to DoScoreActivity. In onPrepared it gets the activity back from the reference and, if it is not null, calls the activity's onPrepared. The constructor parameter and the local variable are both called skinActivity. That name has nothing to do with scoring, so it probably came along when the listener was copied, and it suggests a connection to skin or theme handling that is not there. I will rename both to plain "activity". The field name activityWeakReference already fits, so it stays. This is a naming-only cleanup in the same spirit as the renamed presenter and view variables in NoticeListActivity and MyCertificateActivity.

Behaviour must stay exactly the same. The weak reference is kept so the activity is not leaked, and the null check still covers the case where the activity has been collected before playback is ready. Both names are local to the class, so no callers change. No new test is needed. If one exists, it should still show that onPrepared is forwarded while the activity is alive and silently skipped once the reference has been cleared.